Tapping an entry in the food-suitability search history re-runs the search with the full stored title instead of the original search word, so results are wrong or empty. Starting a search also wipes the visible result list before any response arrives, leaving the list inconsistent with its adapter and blank on failure. History searches should repeat the original query, and old results should stay until new ones arrive.

In the history list's item-click handler, I currently pass dataListhis.get(arg2).getTitle() straight into word.setWord and keyword. The stored title, though, probably isn't the bare search term: it looks like the word followed by the reason and two extra wrapping characters. So the server gets the decorated string. I'll cut the word back out by taking the title's prefix, dropping the reason's length plus two. That relies on how history entries are written, and a title shorter than reason plus two would make substring throw. I still need to check the code that saves entries to confirm the format. The reason keeps going to sel.setText as before.

In the search runnable, dataList.clear() runs as soon as a search is allowed, while the request is still in flight. The adapter is never told, so it can briefly index a list that is now empty. If the call fails, the old results are already gone. I'll move the clear into the success callback, then call mAdapter.notifyDataSetChanged() after rebuilding the list, guarded for a null adapter. The is_serch guard stays as it is.

A test should check three things. Tapping a history item sends only the original word. Results stay put while a request is pending or after it fails. After success, the adapter shows exactly the new rows.